The email step of the support flow no longer fits the rest of the flow. The other steps already work with the current host activity, the current animator and the current step contracts. The email step still targets the old host, progress and action types, so it can't be driven the same way. The goal is for the email step to behave like its siblings. The flow should be able to animate it in and out and show progress in its button. It should get its injection component from the hosting activity. A valid address should be reported to the flow as an entered email, not as a generic submit.

Right now EmailSupportFlowStepFragment extends BaseFragment and implements Injectable and ProgressButtonHost. It builds its injection component by casting ioCActivity.injector on an ActivityHost to EmailStepComponentProvider. Its view comes from softKeyboardDetector.createView using lifecycleActivity. Its exit animation fades the email input and the next button with supportFlowAnimator.animateOut, and only the button's completion calls onAnimationEnd. Its entry animation uses animateIn, with the button delayed by create_ticket_flow_second_element_animation_delay. On send, a valid email goes to supportFlowView.handleError wrapped in SupportFlowAction.Submit(emailStep, email!!). Otherwise the invalid-email error is shown and Next stays disabled.

The sibling steps are moving to the new contracts: the duplicated-ticket step, the multi-input step and the multiple-options step. Each now implements AnimatableTicketStep, and the ones with a progress button also implement ProgressButtonView. Each builds its component from LocalizedActivity.presenter and calls animateViewIn and animateViewOut on SupportFlowAnimator. Left alone, the email step is the odd one out. It still names ActivityHost, ProgressButtonHost, animateOut and animateIn, which the other steps have dropped. It also overrides runExitAnimation from a contract it no longer shares with them, so the flow can't treat it as an animatable step.

The simplest fix is to follow what the siblings do rather than invent anything. The fragment will implement AnimatableTicketStep and ProgressButtonView alongside Injectable. That keeps its runExitAnimation and progress-button methods as overrides of the shared contracts. buildInjectionComponent will take a LocalizedActivity and cast its presenter to EmailStepComponentProvider, matching the pattern the duplicated-ticket step uses with its own provider. The KDoc above it says the activity's injector must implement the provider; that wording should now point to the presenter, since the cast still throws if the presenter doesn't implement it. I'll use activity instead of lifecycleActivity for the keyboard detector, and rename the animator calls. The multiple-options sibling passes a named animation argument, but I only use positional and trailing-lambda forms, so the renamed calls should take the same arguments as before. The delay resource and the rule that only the button's completion signals the end stay as they are.

For submission, I'll swap SupportFlowAction.Submit for SupportFlowStepResponse.EmailEntered(emailStep, email!!). The flow can then tell an entered email apart from other step outputs. The multi-input step still imports SupportFlowAction, so I'm not removing that type, just no longer using it here. The call still goes through supportFlowView.handleError. That name is unclear for a success path, and I'll check how the view dispatches the new response type. The non-null assertion still relies on mailValidator rejecting null, so that guard has to hold exactly as before.

Edge cases: `activity` can be null after detach, whereas lifecycleActivity was presumably non-null. I need to confirm createView accepts that nullability, or it won't compile. The exit callback must still fire exactly once, from the button only. The invalid path must still leave Next disabled until the text changes. Other places that construct or host this fragment, and the activity's presenter, probably need a look to make sure the presenter really implements EmailStepComponentProvider.

Tests should pin down a few things. A valid email produces EmailEntered carrying the same step and address. An invalid one produces no response and shows the error. runExitAnimation calls onAnimationEnd once, after the button's animation. Injection resolves through the presenter, and a presenter that doesn't implement the provider fails with the documented cast exception.